The fusion dance test reads the expected step order straight from the player's stored server data, and it does not look at what the dance screen shows. So it would still pass if the screen drew the wrong steps or none at all. The test should follow the steps the way a player does, from the arrows the dance screen draws. It should fail if the screen does not show them.

Right now dance() interacts with Goku, closes the screen and requests FUSION_DANCE_START. It then loops over V090Data.getOrMigrate(player).fusionDanceSequence, mapping each of 'U', 'D', 'L', 'R' to a button in STEPS. That walks around what the dance screen draws. The screen could draw nothing useful and the fusion would still commit. The session output seems to report drawn text as a quoted string followed by "at" and coordinates, the same way the atlas draws Venus's name. So I can play one frame with "..." and join the lines. Then I match a quoted run of the arrow characters ↑↓←→ separated by spaces, followed by " at".

I assert that the match is found and put the whole screen dump in the message, so a missing drawing is easy to diagnose. Then I split the captured group on spaces. For each arrow I click STEPS at its index in "↑↓←→", which keeps the same up, down, left, right order the old "UDLR" lookup used. The recovery polling loop after the clicks stays unchanged. The test now pins down that the dance screen draws the steps, and that clicking exactly those steps completes the fusion.